The view-binding classes key their id-to-slot maps on raw integer literals instead of the app's resource ids. These numbers go wrong as soon as resources are regenerated or reordered. The maps should follow the real R.id entries, so that each binding finds its views after any resource rebuild.

Right now CardGridBinding fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 1 to 6. Slot 0 is the root, and the constructor casts each slot to the type the base class expects. Those literals only hold while the generated R class assigns exactly those values, so any resource change silently binds the wrong view or null. The same pattern runs through the sibling bindings (IconTextItemBinding, CardInfoBinding, SignalStatusBindingImpl and others), so I'm changing all of them together.

The fix is to name the ids through com.privevex.server.ctsunion.R.id: other_icon, icon_view, third_text, subtitle_view, price_view, title_view. The slot numbers and their order must not change, because the casts depend on them. Several literals repeat across files, which suggests they are shared ids. 2131296597 is other_icon in every file where it appears, so the names I pick have to agree across all the bindings. The ids I name must exist in the layouts. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.